The file browser screen looks up its views through a separate `ViewIds` holder class imported from `app.moment.common` rather than through the generated `R.id` constants. Other screens use the same holder pattern, each importing it from a different package, and are being moved off it too. The screen should find its transLayout, back button, open and download buttons, and reader and error containers directly by their layout resource ids. Loading, download, open-file and error-fallback behaviour must stay exactly as it is. The goal is less indirection and one consistent way of referring to views.

Right now FileBrowserActivity calls getCachedView with constants from app.moment.common.ViewIds for every view it touches. In the download branch, the transLayout shows loading before DownloadPool starts, and it shows content again inside runOnUiThread once the callback is done. bindListeners wires ivBack, tvOpen and tvDownload through the same holder. The reader setup adds the TbsReaderView to readerContainer. When preOpen returns false, readerContainer is hidden and errorContainer is made visible. Every one of these lookups goes through the holder instead of R.id.

The holder is a second naming layer over ids the layout already declares. The other activities in this batch make the same move: GroupTransferActivity, CollectionActivity and TagActivity all drop their ViewIds imports, and those imports come from different packages. So there is probably no shared source for these constants. Keeping them means someone has to keep each holder in line with the layout XML. Using R.id reads the ids straight from the layout, so a renamed or missing id fails at compile time in the place that uses it.

I could leave the holder and have it just forward to R.id values. That still keeps a pointless indirection and the import, and the other files in this batch delete their usages outright. I'll do the same so the screens stay consistent. I'll replace each ViewIds.x with R.id.x of the same name and remove the import. I'm assuming the layout declares ids with exactly those names: transLayout, ivBack, tvOpen, tvDownload, readerContainer and errorContainer. I still need to check the layout file for each one, because if the holder's integers differed from the layout ids the lookups would behave differently. R also has to resolve in this file. It isn't explicitly imported in the lines I'm editing, so I need to confirm the activity's package or imports make the right R visible, not some library's R.

The casts stay the same: TransLayout, ImageView, TextView and FrameLayout. If the holder's constants ever pointed at views of another type, the casts would now fail at runtime. That's another reason to check the layout, not just the names. Nothing else should change. The permission check with request code 153 stays, and so do the toasts, the FileNameUtils-based file path under the "downFile" external directory, the preOpen and openFile logic, and the empty reader callback.

After this, I should look for any remaining references to app.moment.common.ViewIds in the project. If nothing else uses it, it can probably be deleted. That call depends on usages I still need to look through, since the other files import holders from other packages.

For testing, an instrumented test that launches the activity should check a few things. The back button finishes the activity. Tapping download with permission granted shows the loading state and then the content state after the callback. Opening an unsupported extension hides readerContainer and shows errorContainer. Tapping open with no local copy shows the "未知类型" toast. A plain build also catches any id name that doesn't exist in the layout.